When a project has no homepage in package.json, the overview falls back to the first link it finds in the README. That link often picks up trailing sentence punctuation, such as a final period, so the brand's website becomes a broken URL. The detected website should be the clean address.

Today the website comes from package.json's "homepage" when that value starts with http. Otherwise it comes from the first README match of the regex `https?://[^\s)"'>]+` that does not contain any SITE_SKIP entry. The character class excludes whitespace, closing parens, quotes and `>`, but not periods or commas. So prose like "see https://shop.example.org." captures the trailing dot. A URL can legitimately contain those characters in the middle, so I don't want to exclude them from the class. The simplest fix is to strip trailing `.`, `,`, `;` and `:` from each match before the SITE_SKIP filter. Nothing inside a URL is affected.

Stripping before the filter also means the skip check sees the cleaned value. A URL ending in a colon or period has no real meaning, so trimming it loses nothing. The package.json path is left as it is. A test should use a README whose only link is followed by a period and assert that the overview's website has no trailing dot.